Entering a Mega-Chamber sometimes shows the wrong "SECTOR BREACH" title, or shows none at all, near cell edges. The floor mutator works out a player's cell with plain 256-block division. The walls, though, sit on a grid centered on the origin. The sector detection should use the same cells the walls outline, so messages match what the player sees.

Right now FloorMutatorEngine takes the player's block position and computes cellX and cellZ with Math.floorDiv(blockX, 256) and Math.floorDiv(blockZ, 256). It does this twice: once to decide isMega and build sectorId, and again to look up the title from getSectorTitle. The walls are drawn with the +128 centering instead, so blocks -128..127 belong to cell 0. With plain floorDiv, half of every visible cell is credited to a neighbouring cell index. The player can then get a breach message for the wrong chamber, or the isMega check can disagree with the room they are standing in.

The fix is to call LabyrinthCellManager.getCenteredCellX/Z at both sites rather than repeating the offset arithmetic inline. That keeps this code in step with the wall predicates if the centering ever changes. The mega-chamber center, the doorway search, the sconces, the feature placer and the debug command need to use the same convention, and each needs its own look. The sectorId packing is unaffected, because it only encodes whatever cell is chosen. A test should pin the boundary: blockX = -128 and 127 give cell 0, 128 gives cell 1, and -129 gives cell -1. A block just inside a mega chamber's wall should report that chamber's title.